The common package has several single-method interfaces that all map one value to another. Among them are the array factory used by AbstractCache's listener list, Transform, and ModelFilter. Each one names its method differently, which makes the code confusing. We want one shared mapping abstraction used consistently, so that callers like the cache's listener-array factory follow a single convention.

Today AbstractCache builds its listeners BoundedArrayList with an anonymous ArrayFactory<CacheListener<? extends K>[], Integer>. That factory's create(Integer) returns an unchecked cast of new CacheListener[integer]. Other classes that do the same job use Transform with an apply method, or ModelFilter with a filter method. Since the common package now has one interface for this, with output type first, input type second and a single apply method, I switch the cache to it. I keep the type arguments in the same order, CacheListener<? extends K>[] then Integer, and rename create to apply. The cast and the @SuppressWarnings stay as they are.

The constructor argument of BoundedArrayList probably needs to accept the new interface too. I still need to check its signature, and check whether anything else refers to ArrayFactory, before I retire it. Behaviour doesn't change, so a test only needs to confirm that adding more listeners than the initial capacity of 5 still grows the array and that they are all notified.